Several menu and picker entries still have no localized text. The repeat choices (every day, week, month or year, or a chosen date) have none. Neither do the alarm actions copy, skip next alarm and undo skip, the bulk actions turn all on or off and start or reset all, or share, rename and delete. The label that now reads "Save" should read "Timer" instead. Every supported language needs these strings, so the UI stays fully translated.

Each locale class (default English, Ukrainian, Spanish, Russian, Georgian, French) implements the Translations interface with one method per string. The methods include commentDialogTitle, and none covers the repeat, skip, bulk or share/rename/delete texts. I'll add the new methods to the interface. I won't use default methods with English text, because locales would then quietly fall back to English. With plain abstract methods, every implementation has to provide them or it won't compile, so the other Translations implementations still need a look. The text of saveLabel changes from the "Save" wording to the word for timer in each language. Its callers probably still need checking, because the method name no longer matches what it returns.

Some wording needs care. The Russian and Ukrainian skip texts are shortened ("skip next"), probably to fit a menu. Spanish uses feminine "todas" for turning alarms on and off but masculine "todos" for starting and resetting timers. A test should check that every locale returns a non-empty string for each new method. It should also pin the saveLabel value per language, so a missing or untranslated entry is caught.